Analytics calls in the brand-area holder and in several other screens still go through the old EventsUtils helper and its countEvent method. Event tracking should go through the ad SDK's EventsUtils everywhere, with its event method, so every screen reports the same way.

Right now, a click on a brand item in ChannelBrandHolder posts statistics through EcoStatisticsManager. It then logs the "zxtm-pp" event with EventsUtils.getInstance().countEvent, using the helper from com.oblatia.app.common.event. After that it opens SpecialConcertActivity. The same pattern turns up in the community feed presenter, the collect-topic fragment, ShareController, MyUCoinActivity, the share dialog and EcoJumpListener. Those import either the app-common helper or a crsdk one. I want all of them on com.quavolix.adsdk.util.EventsUtils, where the method is trackEvent.

I could keep the old helper as a wrapper, but two import paths would stay in use, so I switch the import and the call directly. The arguments stay the same: context, event key, -334 and an empty string. Nothing else in the click handler changes, and the comment about itemId stays. Each file also has to be checked for other calls to the old helper. A test should confirm that clicking a brand item reaches trackEvent once with "zxtm-pp" and -334, and that the activity still opens.